The lambda class that forwards IAP2 frames to Iap2WirelessControlClient keeps its state in fields named `$r8$classId`, `f$0` and `f$1`. Those names say nothing about what the fields hold, so anyone reading the forwarding logic or the stack traces has to work out what each one means. Please give the three fields descriptive names that reflect their roles: the variant selector, the client that receives frames, and the deadline value passed to `send`. Behaviour must stay exactly the same.

Right now the class holds an int that selects the switch branch in `invoke`, the client instance, and a long that it passes as the second argument to `send` with every frame. Each branch casts the argument to `Iap2Frame`, null-checks it with the message "it", calls `send`, and returns `Unit.INSTANCE`. The only trouble is readability: `$r8$classId`, `f$0` and `f$1` tell the reader nothing. I'll name them `classId`, `client` and `deadlineNanos`. The last name is my reading of how `send` uses the long, and I should check the `send` signature to confirm it really is a deadline in nanoseconds before I settle on it.

I'm keeping this to a rename. I'm not folding the four identical switch branches into one, even though they do the same thing, because that would change the structure and mixes a cleanup with a refactor. The constructor signature stays as it is, including the `argument` parameter name and the order of parameters, so call sites don't need to change. The fields are public, so I need to search the project for any direct reads of `f$0`, `f$1` or `$r8$classId`. If something reads them by name, including through reflection, it has to be updated too.

A test should build the lambda with each class id (0 through 2, plus some other value that falls to the default branch) and a mocked client. It should check that `invoke` calls `send` with the same frame and the same long, and that it returns `Unit.INSTANCE`. A null argument should still raise a NullPointerException that mentions "it", and a non-frame argument should still throw ClassCastException.